In UCGameSdk, the public static helper that posts an argument-less message to the SDK handler is named `sm`, which tells a reader nothing. Callers such as logout and exitSDK are harder to follow because of it. The helper should have a descriptive name, with behavior unchanged.

`sm(int what)` simply forwards to `sdkHandler.sendEmptyMessage(what)`, and its doc comment says it posts a message with no Bundle for codes that need no arguments. The name is a two-letter abbreviation. Inside this class it is called from logout, uPointCharge, enterUserCenter and exitSDK with the SDKLogout, SDKOpenCharge, SDKOpenUserCenter and SDKExit codes. I want to rename it `sendEmptyMessage`, which mirrors the Handler call it wraps and matches the existing comment. I'm not inlining the handler call at each site, because keeping a single helper preserves one place to route argument-less codes.

The method is public static, so I still need to check the rest of the project for outside callers of `UCGameSdk.sm`. Any reflective or JNI lookup of it by name, which is plausible for an SDK bridge, would break silently. The four internal calls get the new name, and the message codes they send stay the same. A test should check that each of those four entry points still delivers its matching `what` value to the handler.